The nearest-station click listener still depends on our own map wrapper type, an old request-params package and outdated response-handler field names. Other screens are moving to the Google Maps SDK's map type directly and to the shared request params. This listener needs to follow so the project compiles and the thana lookup and map reset keep working.

Right now NearestStationClickListener does two jobs. On the thana branch it takes the view model's apiRequest handler, points its thanaData and errorData outputs at the view model's data and loading LiveData, and runs findThana through RequestExecutor with RequestParams.getHeaders(false). On the default branch it reads findNearestStationActivity.map as a MapController and, if that map isn't null, clears it and moves the camera back to the current LatLng. The activity's map field and the response handler's fields are being renamed and retyped elsewhere, so this file stops compiling. The map becomes a GoogleMap, the outputs become thanaLiveData and errorLiveData, and RequestParams moves to the request package.

My plan is to keep the logic exactly as it is and only update the types, field names and imports. clear() is already a GoogleMap method, so the null check and the camera move stay the same, and layouts are still restored when the map is null. I still need to confirm that the activity's map field really is GoogleMap now and that moveCameraTo still exists. The test should check that a thana request's result and error reach this view model's LiveData, and that the default branch with a null map doesn't crash.